When one object adds the first connectivity listener and a different object removes the last one, the broadcast receiver that was switched on never gets switched off. The receiver then keeps running with no listeners left, and the failure is silently swallowed. Turning broadcasts off should work no matter which object removes the last listener.

Separately, converting a prefix length of 0 into a subnet mask gives an all-ones mask instead of an all-zeros one. A /0 prefix should produce a zero mask.

The listener list mConnectListeners is static, so every NetView instance shares it. Each instance has its own mContext and mReceiver, though. addConnectListener registers the calling instance's mReceiver when the shared list is empty. removeConnectListener unregisters the calling instance's mReceiver once the list is empty again. If the remover is a different instance from the one that registered, unregisterReceiver is handed a receiver that was never registered and throws IllegalArgumentException. The catch absorbs that, and the receiver that really is registered stays registered for good.

I will keep a static reference to the instance that did the registering and set it next to the registerReceiver call. On the last removal I will unregister through that instance's context and receiver. The simpler idea of making the receiver static would not be enough, because the receiver still has to be unregistered on the same context it was registered with. If a removal empties the list without any earlier registration, the stored reference is null. The existing try/catch would then absorb the resulting exception. DisplaySettings shares the same static-list, per-instance-receiver shape for both of its listener lists, and WifiApSetting registers once per listener, so those classes need the matching treatment.

In calcMaskByPrefixLength, a Java int shift uses only the low five bits of the distance. For length 0 that makes 0xffffffff << 32 the same as a shift by 0, which leaves the mask as all ones. I will special-case length 0 to give 0.

Tests should cover two instances: add through one, remove through the other, and check that the first instance's receiver is the one unregistered. For the mask, /0 should give all zeros, and /24 and /32 should keep their current results.